HandlersManager breaks when handlers are registered or removed while events are being dispatched, or when several threads register handlers at once. Dispatch can fail partway with a ConcurrentModificationException, and two threads adding the first handler for a new event type can both create that type's category. Registration and dispatch should tolerate each other without errors or lost handlers.

Right now event dispatch iterates the live handler list for the event's class. If a handler unregisters itself, or another thread adds or removes a handler during processEvent, the iterator can fail. removeThisHandler walks the live values view of the handlers map, and addHandlerFor does an unguarded containsKey check before createNewCategory. Two concurrent callers can both see the key as missing and both create the category. The later one could replace the earlier list and drop a handler. I'll iterate over copies in both places. Dispatch runs over a snapshot ArrayList, so a handler removed mid-dispatch still gets the current event and a newly added one waits for the next. I'll also make the check-and-create step in addHandlerFor synchronized on the map. I need to confirm that the name handlers in the dispatch method refers to the per-type list and not the map.

This is narrower than moving to concurrent collections everywhere. removeThisHandler still edits the inner lists directly, and addHandlerForExistingCategory sits outside the lock, so those probably still need a look. Tests should pin down two things. A handler that removes itself inside processEvent must not throw. Parallel addHandlerFor calls on a fresh key must leave every handler registered.